The StravaQomLabel icon flips horizontally when the app runs in a right-to-left language, while its siblings StravaKomLabel and Sync do not. This label is a brand mark, not a direction cue, so it should look identical in every layout direction.

Today the ImageVector for StravaQomLabel is built lazily and cached in stravaQomLabelIcon, and the Builder call passes autoMirror = true. The comment above it says this makes the icon draw flipped in a right-to-left layout, and that StravaKomLabel and Sync keep the default of false. So QOM is the odd one out. In an RTL locale it renders mirrored, which distorts the mark and makes it disagree with the KOM label beside it. The fix is to pass autoMirror = false, matching its siblings. I keep the argument explicit instead of deleting it, so the intent stays visible. I also rewrite the comment to describe what true would do and that the icon is left false like the others.

The path data and sizes are untouched. Since the icon is cached after first build, the flag only affects how it is drawn. A test would render StravaQomLabel under LayoutDirection.Rtl and check it matches the LTR output, or simply assert that autoMirror is false on the built ImageVector.